The response parsers, including the ZennoVo one, refer to the Gson context, element and object types by single-letter names (i, k, m) and turn an element into an object with a call to j(). Nobody can tell from reading a parser what these are, so following or changing parsing code means guessing. I want every parser, and the shared parser base classes they extend, to use Gson's real, readable type and method names. Parsing behaviour must not change: the same fields are read, and missing objects still come back as null.

Right now ZennoVoParser imports com.google.gson.i, k and m. Its parseData override takes an m, a Type and an i. In getPrimitive, the holding node and its general, resources and defensiveFacilities children are all held as m. Each anonymous BaseParser.NodeParser receives a k and calls j() on it to get an m before reading fields with getInt and getString. The logic is fine. What is wrong is that these names say nothing about what the values are. The whole class is written against an API that can only be understood by looking up each letter.

What I want is the names Gson itself publishes. The context becomes JsonDeserializationContext, the element becomes JsonElement, the object becomes JsonObject, and the conversion becomes getAsJsonObject(). Java has no import aliasing, so I can't keep the short names and map them onto readable ones. A thin wrapper type of our own would only add a second vocabulary on top of Gson. Using Gson's own names directly is the simplest choice and matches what anyone familiar with the library expects.

This cannot be done in one file alone. parseData and NodeParser.parse are overrides marked with @Override. The abstract signatures in ResponseParser and BaseParser therefore have to take JsonObject, JsonDeserializationContext and JsonElement at the same moment, or every subclass stops compiling. The same holds for the helpers the parsers lean on: getObject, getInt, getString, getBoolean and parseNodeArray. Their parameter and return types probably need the same rename, and I still need to look at them to confirm. The other parsers need the identical mechanical edit, among them MarryDeserializer, RoadsItinerariesParser, GovernorsInDefenseParser, GeneralsInDefenseParser and GuestRegisterParser. They all share the pattern of one parseData override plus anonymous NodeParsers.

Behaviour must stay exactly as it is. getPrimitive returns null when the property object is absent. It leaves general null when there is no "general" object, and in that case the talents and skills lists are never read. resources and defensiveFacilities are null when their nodes are missing. garrison and fieldArmy go through parseNodeArray whether or not the other parts were present. None of that control flow is touched, and the comments describing it stay accurate. The one place to be careful is the element-to-object conversion. getAsJsonObject() throws if an array item is not a JSON object. I expect the current j() call behaves the same way, but that is worth checking rather than assuming.

I'll keep the local variable and parameter names (node, node1, generalNode and so on) as they are. That keeps the edit purely about types, so anyone reviewing it can see that no logic moved. The inner parse parameter named node shadows the outer node in getPrimitive. That is already the case today, and I'll leave it alone.

As for tests, successful compilation of every parser against the renamed base classes is the first check. Beyond that, a ZennoVo parse test should feed a holding that has no "general", "resources" or "defensiveFacilities" object and assert that those fields come back null. It should also assert that garrison and fieldArmy are still populated from their arrays. A second test with a full general should check that talent ids and names and skill ids and levels are read correctly through the NodeParser path.